The base fragment looks up several resources by raw integer IDs instead of by name: the title tag key, the text-size dimensions for each font-size setting, the views in the agreement dialog, and its agreement strings. Resource IDs are assigned at build time and can shift whenever resources are added or removed. When that happens, the agreement dialog can crash or show the wrong text, and font sizes can quietly come out wrong. Every lookup should point to the intended named resource so it survives resource changes. The app-update check should also be easier to read.

Right now the fragment passes bare integer literals straight into resource calls. In onViewCreated-style setup, titleTv.setTag uses 2131297445 as its key. In the font-size block, getDimensionPixelSize gets literals such as 2131165585 through 2131165599, chosen by whether getChangeFontIndex() matches RatingDialog.SIZE_SMALL, SIZE_MEDIUM, SIZE_LARGE, or none of them. The agreement dialog calls findViewById with 2131296370, 2131297595 and 2131296268, and getString with 2131820587 and 2131820588 depending on locale and the selected tab. None of these literals is tied to the generated R class, so the compiler cannot check them.

The problem is that these numbers are only correct for one particular resource table. If anyone adds, removes or renames a resource, the aapt-assigned values can move. The literals would then point at some other dimension or string, or at an ID that does not exist. For findViewById that means a null UIText or UGTabLayout and a crash on the next call, such as tabLayout.setTabData. For the dimensions it means wrong text sizes with no error at all. The fix is to reference each resource through R: R.id for the tag key and the dialog views, R.dimen for the sizes, and R.string for the agreement text. That way the build fails loudly if something goes missing.

I could keep the literals and document them, or resolve them at runtime with getIdentifier, but both approaches stay fragile and hide errors. Symbolic R references are the normal approach and are checked at compile time. Some of the target resource names are unclear, for example dimen_197, dimen_19f, string_2b and tab_layout_53b. I will use the names that currently resolve to these values and leave renaming them for later, so the mapping stays one-to-one. Before switching, I still need to confirm that each of these names exists in the resources and holds what the literal pointed at. In particular, the size tiers need to keep their current ordering. For example, content_default for SIZE_SMALL currently comes from a dimension that differs from its neighbours, and that must not shift. R.id.base_fragment_setTag also needs to exist as an id resource, because setTag with a key requires a real application resource ID.

While I am in upDateAPP, I want to tidy some names that obscure the logic. updateAdta is the cached settings response parsed from "get_settings_api", and touchTime is the time elapsed since "app_update_request". I will rename them cachedUpdate and sinceLastRequest. I will also inline the temporary str that only carried the Gson JSON into PrefsManager. These are renames only. The condition stays the same: a request goes out when cachedUpdate is null, the check is manual, or more than 60 * 60 * 1000 ms have passed. The else-if still only runs when cachedUpdate is non-null, so its getData() null check keeps the same short-circuit protection.

Nothing outside this class should need to change, assuming the named resources are already defined. Any other place that reads the title tag would probably need to use the same key, and I still need to check for that.

For tests, I would want to confirm a few things. For each of the four font-size branches, homeBean should receive the same sp values as before. Opening the agreement dialog should find non-null views, and it should show the Uyghur or Chinese agreement text according to LocaleUtils.isUyghur() and later tab selections. titleTv.getTag with the new key should return getTitle(). The update check should still be skipped within the hour when a cached response exists and should still run on a manual check.